The home screen has two ways of getting stuck when the network is slow or a download fails. If the trending list's tag was stored but its file never arrived, later starts never fetch the list again. And the two promotion slots only show anything if their lists are in by each slot's first turn. If a list arrives late, the slot stays blank for the rest of the session. Both should recover: the trending list should be downloaded and saved again, and each promotion slot should turn once its list arrives.

Today the home screen keeps the trending list on disk under the "mydir" directory as Files/TRENDING.txt. It records the saved path in the shared preferences named by MainActivity.MY_PREFS_NAME under the key "TRENDING". A stored tag probably decides whether a fresh download is needed. When that download fails after the tag is written, the key and the file are both missing, but the tag still says the list is current. Each later start then takes the "already have it" path and never fills trendingData. The promotion slots have a similar problem. Judging by the old comment in the existing test, the first slot shows its list only if the list is in by its first turn, 3 s after the start. The second slot's first turn is at 20 s. If the list is still empty when the timer fires, the slot has nothing to show, and nothing later makes it show.

For the trending list, I think the right fix is to treat a missing file as "not downloaded", whatever the tag says. Stored state should not be trusted unless the file it points to is really there. I could instead clear the tag whenever a download fails, but that only covers failures the app sees. A process killed between writing the tag and writing the file would still leave the bad state. Checking for the file on start covers both cases.

For the promotion slots, the turn should not depend on data arriving before a fixed moment. When a list arrives after a slot's first turn has passed, the slot should start turning from that point. A timer that simply keeps firing and skips while the list is empty would also work. Either way, the outcome to pin down is that a late list is still shown. The edge cases are a list arriving just before a turn, where the slot must not advance twice, and one list arriving long before the other.

The tests need to mirror these cases. For the trending list, I let the first home screen save the file, then remove the "TRENDING" key and delete the file, as if the download had failed. Then I start again and wait for trendingData to hold 4 entries. After that I wait for the file to exist again with the preference pointing at its path. Checking only the in-memory list is not enough, because the damage is that nothing was ever written back.

For the slots, I need the loads to arrive after both first turns. I hold the AsyncTask work by overriding ShadowPausedAsyncTask's executor to collect the runnables. I move the main looper on by 20 s, then run the held loads on real threads. Next I poll, idling the looper without moving the clock, until both prmtnbtnlist and prmtnbtnlist2 are non-empty. After 3 more seconds, permotiontext should read "Photo Pop". After a further 17 s, image_iv_permotion2 should have a drawable. That needs assertNotNull, SharedPreferences, ShadowPausedAsyncTask and Duration imported.

The existing test that fills more apps and both slots no longer relies on the first slot catching its 3 s turn. Its comment should now say what it really does: it waits, without moving the clock, for the grid and the first slot's list. Other screens get regression tests alongside this work, but this file only needs the two new tests and that comment change.